The phone verification screen decides whether OTP is required by reading the otp flag through a `user` accessor on the repository state. That accessor is going away in favour of the `myInfo` naming used elsewhere. The screen needs to read the same flag under that naming and keep the same OTP rule.

Right now PhoneVerificationViewModel's init reads MyRepository.state.getState().user.authInfo.otp, treating null as empty, and needs the `user` extension imported from com.callaria.app.data.socket. It sets otpRequired only when the value is exactly "Y" or "true". Other call sites, such as the withdrawal activity and WebSocketManager, are moving from `user` to `myInfo` for the current member info. Keeping this one on `user` would leave it tied to an import that is probably being retired. So I point the lookup at getState().myInfo.authInfo.otp and drop the import. I don't add a separate helper because the other sites read the property directly.

The check itself stays as it is. Null still becomes "", and "y" or "Y " still mean off. I should confirm that the state object really exposes myInfo with an authInfo of the same shape. A test should pin that "Y" and "true" set otpRequired, while null, "", "y" and "false" leave it false.